The followed-majors list under "我的" misbehaves in three ways. Once the screen is closed, it still reloads its list whenever a major is starred elsewhere, so every screen ever opened keeps fetching for the rest of the process. When two rows are removed in quick succession, a reply can act on the wrong major because the row is looked up again after the list has already changed. When the server answers the list request with an error, such as a lost session, the login screen opens but the response is still parsed into the list. A closed screen should stop listening, each removal should affect only its own row, and an error reply should leave the list unchanged.

In `UserConcernMajorActivity`, `onCreate` subscribes to the RxBus "addMajor" event and calls `getMajors()` each time it fires, but it throws the subscription away. Nothing ever disposes it, so a destroyed activity keeps reloading. I will keep the `Disposable` in a field and dispose it in `onDestroy`, which pairs with the subscribe in `onCreate`. Disposing in `onStop` or `onPause` is the other option the lifecycle suggests, but that would stop a screen in the back stack from catching up when a major is added from the catalogue. A `CompositeDisposable` would be more than one subscription needs.

In the `getMajors` consumer, an "error" key triggers `DoError.set` and then falls through to the Gson parse. The existing comment even says so. An error reply carries no majors, so I will return right after `DoError.set`. I will not clear the list: the rows already on screen are still the user's last known state.

For the remove race, the click handler and its reply locate the major through the map's key set, indexed by position. If another removal changes the map before a reply arrives, that position can point at a different major. I will compute the key once in `onBindViewHolder` and capture it in a final local, so both the request and the reply use that row's own major.

The test needs to pin down three things. First, a list opened, loaded to one row and then destroyed must still show one row after another star, while the live list reloads to two. Second, two removals a moment apart, with the first reply arriving before the second click, must end with no rows. Third, after the server forgets the session, a fresh list must start the login activity and show zero rows.